Several test classes repeat the same boilerplate to simulate a lost connection and then wait for the server-error toast: a lambda that throws NoConnectionError, followed by a polling check on the toast text. This duplication is noisy and easy to get subtly wrong. The tests should say "server unreachable" and "wait for the server error" in one readable line each.

Today DestinationSearchTest, SearchTabTest, RouteInfoTest and StationArrivalTest each call LocalServer.answerWith with a lambda that throws NoConnectionError. Each then calls LocalServer.await with a condition that compares getString(R.string.msg_server_error) to ShadowToast.getTextOfLatestToast(). As a result, every one of these classes imports NoConnectionError, and some import ShadowToast, only for this pattern. I want two small helpers on LocalServer so the intent reads directly: unreachable(), which returns the queue it installs so the existing try/finally with restore(q) keeps working unchanged, and awaitServerError(Context), which polls the main looper until the toast appears.

I am keeping answerWith public rather than replacing it, because other tests use it to stub real responses. The helper takes a Context, not an Activity, because one call site passes the fragment's host activity and another passes the activity under test. In each test file I have to drop imports that become unused. RouteInfoTest no longer needs ShadowToast, but the others still use it for their other toast assertions. Behaviour must stay identical, so the same assertions should still pass: spinner gone, empty view visible, and favourites not saved.